Pictures and files sent or received in the agent chat do not survive a reopen of the chat. The local message store keeps only a message's text and bookkeeping fields, so a file message comes back from storage as a bare message with no file attached. After a restart, such messages can no longer be shown or tapped open. Stored file messages should come back with their link, name and type, just as they were sent or received.

IMSQLManager today writes a message's content, message id, send status and mark into the content values, then inserts the row or updates it depending on whether the id is 0. When reading, it rebuilds each IMMessage from those same columns. Nothing about an attached Upload is written or read, so the chat screen and the new file click listener, which both depend on message.getUpload(), get null for anything loaded from the database. I will write the upload's url, name and type into FILE_URL, FILE_NAME and FILE_TYPE only when getUpload() is non-null. Text messages then leave those columns empty rather than holding placeholder strings. On read, I use cursor.isNull on FILE_URL as the test for "this was a file message" and only then build an Upload. Text messages keep a null upload, and the adapter can keep branching on that.

These columns must exist in DataBaseColumn and in the table schema. Existing installs probably need the open helper's version raised and the columns added, and I still need to check that. One open question is update: a message saved first without an upload and later with one is handled, but the reverse never clears the columns. That is acceptable, because an upload is not removed from a message. A test should save a file message, reload the list and check the url, name and type, and it should also check that a plain text message comes back with no upload.